The screen tests tap views through a free-standing `tap(host, view)` helper imported from the global graph test utilities. Meanwhile `type` is already reached through the host object (`host.type(...)`). Tapping should be reached the same way, through the `AppHost` object, so the test code reads consistently and no separate import is needed in each test file.

Today the transfer tests, and also the payment tests, import `com.selvetia.belote.architecture.globalgraph.tap` and call `tap(host, someView)`. Other interactions such as `host.type(...)`, `host.shown(...)` and `host.start(...)` are already members of the host. I want `host.tap(view)` to be the single way to tap. That means the host class needs a `tap` that accepts a view and does what the free helper does now. In this file the call sites are the transfer button and the "Sport account" payment method row that `paymentMethod` returns. In the payment tests they include buttons, form fields, and a chooser row that comes out of `await`.

I could keep the free function and only wrap it, but that leaves two ways to do the same thing. So I'm moving the behaviour onto the host and dropping the global import from every test that uses it. Whether the old global `tap` still has other callers needs a look before I remove it. Some call sites pass a value returned from `await` or `paymentMethod`, so the host method has to accept whatever view type those return. The tests themselves pin the behaviour. Each one should pass unchanged apart from the call syntax, with the same success notices and payment requests as before.